The use-case factory for SelectAccountUseCase implements an unclearly named interface, e_2, and takes its four sources (dispatchers, bootstrap accounts, current account holder, analytics reporter) as id.a_2 values instead of the standard Dagger and javax.inject types. Component code and callers that hold ordinary providers cannot hand them to this factory or treat it as a regular Dagger factory. It should present itself as a normal Dagger Factory over SelectAccountUseCase and accept standard providers, with the same behaviour as today. Sibling factories in the same package need the same treatment.

Right now SelectAccountUseCase_Factory implements e_2<SelectAccountUseCase> and keeps four final id.a_2 fields. One each holds CoroutineDispatchers, BootstrapAccounts, CurrentAccountHolder and AnalyticsReporter. The constructor only stores them, and the static create forwards the same four arguments to the constructor in the same order. Per its own documentation, each get() builds a new SelectAccountUseCase. Nothing is checked up front, so a null source shows up only as a NullPointerException when get() runs. The problem is the contract it exposes. It is unclear what e_2 and id.a_2 stand for. Anything wired against dagger.internal.Factory and javax.inject.Provider cannot use this class without an adapter.

I want to change only the types. The class will implement Factory<SelectAccountUseCase> and take javax.inject.Provider for all four sources, in the fields, the constructor and create. The parameter order and the field names stay as they are. I could instead add an adapter that wraps standard providers into id.a_2, but that keeps the odd contract and adds a layer on every get(). I will write javax.inject.Provider fully qualified, as id.a_2 is today, which probably avoids clashes with other types named Provider.

The behaviour to keep is lazy resolution. The constructor must not ask any source for a value, and get() must still produce a fresh use case each time. I still need to check that the get() body and any newInstance helper compile against Provider's get() method, because I have not confirmed that id.a_2 exposes the same method name. The same swap has to happen in the sibling factories that share these sources: GetMasterAccountUseCase_Factory, GetUserMenuUrlUseCase_Factory and LoginUserInfoUseCase_Factory. Every caller of create or of these constructors that currently passes id.a_2 values also needs a look.

A test should build the factory from four stub Providers and assert that none of them is called during construction or create. It should then assert that two get() calls return two distinct SelectAccountUseCase instances, each built from the values the stubs supply. A null provider should stay silent at construction and throw a NullPointerException only from get(). The test should also confirm that the factory can be assigned to a Factory<SelectAccountUseCase> reference.